The shared attachment module no longer compiles. The code that builds the offline upload messages (document, procedure step and signature) and the delete message passes named arguments whose names do not match the parameters those message classes and their analytics timer take. Similar naming drift appears elsewhere, for example with the current device timestamp and some repository inputs. I want these call sites to agree with the declarations again, so that the build passes and attachment uploads and deletions are queued exactly as before. Nothing about what the messages carry should change.

Right now AttachmentApiProviderImpl creates each offline message with named arguments such as attachmentTitle, attachmentFileName, fileExtension, chunksCount and messageAnalyticsTimer. The timer is built with eventTimestamp, and the delete message gets attachmentOwnerServerId. Kotlin rejects a named argument that is not a parameter of the constructor. So these calls probably fail to compile against the message classes, whose parameters appear to be title, fileNameWithoutExtension, extension, chunkCount, offlineMessageAnalyticsTimer and attachmentOwnerId, with startTime on OfflineMessageAnalyticsTimer. The values are already right. Only the labels are wrong. This file already reads currentDateTimeService.deviceTimestamp as a property, so it fits the service once getDeviceTimestamp() becomes the deviceTimestamp val.

I could rename the parameters on the message classes to the names used here, or drop the names and pass arguments by position. Renaming the declarations would ripple into serialization and every other producer of those messages, and it still needs a look whether field names are part of a persisted or wire format. Positional arguments would silently swap values of the same type, such as the Int ids or the strings for title and file name. Keeping named arguments and changing only the labels leaves each value where it is and lets the compiler check each pairing.

Other call sites need the same fix: the cleanup service, the WO notification converter and the lock-reschedule use case move to the deviceTimestamp property. AddSignatureAttachmentUseCase has to use the repository input's own parameter names and import the then extension. deleteAttachmentRemotely has to use scheduleAttachmentRemoval's parameter names. Making RescheduleWoLockNotificationUseCase public and qualifying its Input type also fits here. I also need to check for any other caller of getDeviceTimestamp().

For each of the three upload paths, a test should check that the queued message carries the input's chunk count, upload sequence id and file upload id, the title, file name and extension where the message has them, and a timer start equal to a faked device timestamp. A delete test should check the attachment server id, owner type and owner id. Since the compiler already checks the names, these tests mainly guard against values of the same type ending up in the wrong field.